In the generated CV PDF, an education entry's period shows the start date twice where it should show the start and end dates. The end date the user entered never appears. The exported CV should print the real start–end range for each course, and the test fixture should cover that case so the error cannot return unnoticed.

In CvModelo10 the education period string joins getDtInicio() with itself. Any course with dates therefore renders as something like "02/2008 - 02/2008", and getDtFim() is never read. The test did not catch this because its fixture education record had no dates set, so the period was empty either way. The fix in the renderer is to use getDtFim() as the second element. Separately, the catch block in the generation method currently swallows exceptions. It should rethrow them so a broken render fails loudly instead of leaving a silently truncated PDF.

In the test I'll give the Unicamp entry setDtInicio("02/2008") and setDtFim("12/2012"). Then I'll assert that the extracted text contains "12/2012", next to the existing "carlos lima" check. That end year appears nowhere else in the fixture, so its presence pins down that the end date is actually printed. It would fail against the old duplicated-start behaviour.